The building picker in the switch-building dialog no longer compiles. The dialog's layout binding no longer exposes views under the names `buildingsRecyclerView` and `backButton`. The picker should again show the building list and hide the back control, using the names the binding now provides.

Today `BuildingPickerBinder` reads `binding.buildingsRecyclerView` from `MFSwitchBuildingDialog`'s `ContentLayoutBinding`, so the building list is visible while the units view slides away. It then sets `binding4.backButton` to visibility 8, which is GONE, because the building list has no back step. The binding classes' field names have changed across the project, probably because the layout view IDs were changed. The list now appears as `itemList`, and the view that used to be `backButton` appears as `logoImage`. I only update these two field accesses and leave the logic alone.

The null-check message strings still say "mBinding.buildingsRecyclerView" and "mBinding.backButton". I leave them as they are, since they are only diagnostic text. `BuildingSelectedHandler` makes the same two renames: it slides from `itemList` and sets `logoImage` to visibility 0. The spinner consumers and the view holders change their field names the same way. A test should check that opening the picker shows the list with the back view gone, and that selecting a building makes it visible again.